The repository that forwards ticket association and filter calls to the Flutter side is broken. Its method names, such as bulkUpdateTicketIds, requestTicket and moveTicket, say nothing about what each call does. Its filter methods take and return the wrong model types. They cast the Flutter reply to a type it never has, so saving a filter can never succeed. The Rx helpers also no longer line up with it. I want the repository to expose the association and filter operations under their real names and real payload types, so callers get correct results and can tell which call does what.

Today RaldeVelRepository implements TicketSummaryScopeProvider. The overrides have names that do not match their bodies. bulkUpdateTicketIds associates tickets. getTicketDetails runs the association search. requestTicket and sendTicketAction save filters. fetchAttachment fetches all associated tickets. submitTicketNote, toggleTicketFlag and moveTicket fetch the association list, fetch the associated list and dissociate. The Rx extension functions already call associateTicket, saveAsFilter, searchTicketsInAssociationList and similar names. So the contract and this implementation have drifted apart. The Flutter-side interface now declares those operations with ChangeStatus, SaveTicketFiltersParams, FilterResponse and TicketListResponse2. The repository should implement that contract, and each override should take the name of the operation it performs.

The filter paths have a real defect as well as the naming problem. saveAsTicketFilters and saveTicketFilters on TicketFlutterApi hand back Result<FilterResult>. requestTicket and sendTicketAction cast getOrNull() to FilterResponse, so the cast yields null every time. The branch that checks error and resumes with the payload is never reached, and control always drops to the null branch. The casts must target FilterResult. requestTicket must become saveAsFilter, taking SaveTicketFiltersParams and returning FilterResponse, because that is what the interface and saveAsFilterRx expect. sendTicketAction becomes saveFilter and keeps returning Unit.

The private helpers that call the Flutter API take callback: (Any?) -> Unit. The API methods take typed callbacks: Result<UpdateDueByResult> for associate and disassociate, Result<FilterListResponse> for getAllAssociatedTicketList, and Result<TicketList> for the list and search calls. I will type each helper's callback to match. The mismatch then shows up at compile time instead of hiding behind Any?. I am not adding casts at the call sites.

For the association-type parameter I import app.ticket.ChangeStatus under the alias ChangeStatusSource instead of renaming every parameter type. That keeps the signatures and private helpers readable and limits churn. I also keep the existing parameter names, ticketId and source, instead of the interface's moduleId and associationType. Kotlin allows that in an override, but anyone using named arguments through the interface will use the interface's names. The conversion helpers toFsResultFromResponse, toFsResultFromPair, toFsResult and toFsResultAlt stay wired as they are. I still need to check that each one yields the FSResult type the interface declares, for example TicketListResponse2 for the list calls.

Some behaviour must not move during the rename. Each suspendCoroutine callback must fire exactly once, because a second resume throws IllegalStateException and a missing one leaves the caller suspended. In saveAsFilter an error takes priority even when a payload is also present. saveFilter decides only on the error field and discards any payload. The helpers convert ids with toLong, so one non-numeric id throws NumberFormatException before anything is sent. The search call passes ticketId as a raw String without conversion. The TicketSummaryScopeProvider and model.ChangeStatusSource imports go. Whatever DI binding provides this repository probably has to bind it under the new interface, and that needs a look.

Tests should cover four things. First, saveAsFilter resumes with the payload when the Flutter reply is a FilterResult without an error, and fails when error is set, even if a payload is present. Second, saveFilter returns Unit on success and fails on error. Third, the associate and dissociate helpers throw NumberFormatException for a non-numeric id without calling the API. Fourth, each interface method reaches the matching TicketFlutterApi channel, so the names stay honest.